Icon painters are loaded through several differently named helpers depending on the screen: PlayerScreen.icon, PlayerScreen.namedIcon, DrawableLoader, AppIcons and IconPainters. Every icon lookup should go through one shared loader, so that resolving a drawable by name behaves the same everywhere and is easier to maintain.

Right now the certificate row in CourseCardContent gets its "seal" painter from PlayerScreen.icon("seal", true, p13, 0). It then tints that painter with ThemeColors.accent() and draws it at size 34, followed by a spacer of 12. Other cards follow the same pattern but call other helpers with the same argument shape: a name, a boolean, the composer and an int. Those helpers are namedIcon, DrawableLoader.loadDrawablePainter, AppIcons.painter and IconPainters.iconPainter. I am pointing all of them at PlayerScreen.loadDrawablePainter and keeping the arguments exactly as they are, so the name, the boolean flag and the changed-bits value do not change.

Renaming in place is the smallest step. It only works if loadDrawablePainter keeps the same signature and matches what icon did for the boolean flag, and that needs a check. A test should confirm that "seal" still resolves to a painter and is still drawn with the accent tint at size 34.